The report and team screens have drifted away from the data models the rest of the app now uses. The menu price card and the ABC revenue card still expect the old sales, analysis and grade shapes. The team list still reads old member and department field names. The section list and the "all warehouses" toggle are also affected. As a result the screen does not build against the current models, or shows the wrong values. I want these screens to read the current product, ABC-row, category, department and member data, so the reports and team list show correct figures again.

Today `priceSummary` casts its captured values to `MenuItemSales` and `PriceAnalysis`, and reads `revenueGrade`, `marginPerUnit`, `foodCost`, `cost` and `price`. `revenueSummary` uses `AbcResult`, with `revenueGrade`, `marginGrade` and `profitGrade` typed as `AbcGrade`. The team list iterates `OptionItem` and reads `groupId`, `isCurrentUser`, `jobTitle`, `pushDevices` and `webPushDevices` on `TeamMember`. The producing side now builds `MarkRow` objects with `row`, `abc` and `totalMargin` rather than the old ABC rows. So these consumers point at shapes that no longer match, and the casts or field reads fail.

My fix is to retype each consumer to the model it actually receives rather than add adapters back to the old names. The product is `ProductInfo`. The price card's analysis is a `MarkRow`: `abc` for the grade, `unitMargin`, `fcPercent`, `unitCost` and `netUnitPrice`. The revenue card gets an `AbcRow`, with `revenue`, `quantity` and `profitMark` as classes plus `profit`. The grade type becomes an ABC category enum carrying `letter`, `label` and `share`. An adapter layer would just preserve stale vocabulary and double the places to keep in sync. For the team screen, department options become `TeamDepartment`, and member fields map to `roleKey`, `self`, `roleName`, `pushApp` and `pushWeb`. The section list's first capture becomes `MenuSection`. The handler's type has the unclear name `jo`, and I'll keep it as the model defines it.

One semantic shift needs care. The revenue card's second badge currently shows the margin grade. In `AbcRow` the second class is `quantity`, so that badge will show the quantity class. That matches what the row now carries, but it is worth confirming with whoever owns the report. Likewise, the "NN % продаж" text multiplies `share` by 100. On the new category enum, `share` is the class's band fraction (0.80, 0.15 or 0.05), not the product's own share. The cards will therefore print the band, so I should flag this as something to revisit rather than treat it as settled.

The null handling stays as it is. A null `unitCost` still prints a dash. A null profit class still passes a null label to `gradeBadge`. A null profit still shows a dash, and only a real negative value gets the negative colour. The department count still compares each member's key with `option.id` and keeps the overflow guard. The push label still sums app and web devices, shows "Push" when the total is above zero, and "без push" otherwise. The "все склады" toggle's remembered callback changes from an `ErrorReporter` to a `MenuAction` that also captures `selected`. The `remember` key is still only `changedToggle`, so I need to check whether a stale `selected` can be captured across recompositions.

Other files need to move in step: the lambda that builds the rows, the new category enum, and probably the item and member models. I'll grep for any remaining uses of `AbcGrade`, `PriceAnalysis`, `AbcResult`, `OptionItem`, `MenuItemSales`, `SectionGroup` and the old member fields.

Tests should cover several cases. The price card should render "С/с" as a dash when `unitCost` is null, and show `netUnitPrice` formatted as money. The revenue card should show three badges with a null third label when `profitMark` is null. Department tabs should count members by `roleKey` and label the first tab "Все · N" with the total. The "это вы" marker should appear only when `self` is true. The push label should appear for members with only web devices as well as app devices.